The app-open ad manager refers to the lifecycle library and the ad request builder through unclear one-letter names, such as an observer interface g61, an annotation g(c.b.ON_START), h.l().c().a(...) for registration, and Builder().c(). These do not match the published androidx.lifecycle API, so the class is hard to read and will not build against the standard libraries. It should register for app-wide foreground events through the standard lifecycle API, so the ad still shows when the app returns to the foreground.

Today the constructor does two things. It registers the object for activity callbacks, which tracks currentActivity. It also hands itself to h.l().c().a((g61) this) to receive process-level events. onStart carries @g(c.b.ON_START) and calls showAdIfAvailable, and createAdRequest ends in Builder().c(). I can't tell what those short names mean just by reading them. In intent they are ProcessLifecycleOwner.get().getLifecycle().addObserver, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, and AdRequest.Builder().build(), so I'm switching to those names.

I'm keeping the annotation-based LifecycleObserver rather than moving to DefaultLifecycleObserver. The reason is that AppOpenAds_LifecycleAdapter exists and forwards ON_START to owner.onStart(). I'm updating it at the same time to implement GeneratedAdapter and callMethods, using MethodCallsLogger.approveCall. The lifecycle runtime probably finds that adapter by the ClassName_LifecycleAdapter naming convention. Switching interfaces would leave it unused and change how the event is dispatched. OnLifecycleEvent is probably deprecated in newer lifecycle releases, which is worth noting later but not changing now. The (LifecycleObserver) cast is redundant but does no harm.

The activities are also moving to AppCompatActivity and build(), so every AdRequest.Builder call site should agree. Whether AdRequest.Builder really exposes build() still needs a look. The other unclear names here (y9, h71, vq0, y2) stay as they are for now. On edge cases, ON_START from the process owner fires when the app reaches the foreground. currentActivity could be null at that point, and whether showAdIfAvailable guards against that needs checking. A test should pin down two things. First, backgrounding and then foregrounding the app calls onStart exactly once through the adapter. Second, other events don't reach onStart.